The new password screen (set a PIN twice, verify a PIN, optionally open a folder) cannot get its view model from the Hilt view model map. It should be supplied there, built with the application, so the activity and its tests work.

Right now `getHiltViewModelMap` in `ViewModelComponentImpl` builds an empty `HashMap` and returns it, so nothing is registered. The password activity probably looks up its view model through this map. With no entry it has no `PasswordViewModel`, and the set/verify flows the Robolectric test drives can't run. The fix is one entry keyed by `PasswordViewModel.class`. Its provider builds a fresh instance from `singletonComponent.application`, and I need the import.

A lambda provider matches the `Provider<ViewModel>` value type. Constructing a new instance per `get()` leaves scoping to the ViewModel store, which is what view models expect. `SavedStateHandle` is already imported, but I don't pass it, on the assumption that the view model's constructor takes only the application. I still need to check that against the class. The activity test should pin down that the activity gets a working view model: mode moves from SET_FIRST to SET_SECOND, the hash is stored on a match, and VERIFY finishes on the right PIN.